The GraphQL types have been regenerated from the updated schema, and the SDK's event-sending helpers no longer compile against them. These helpers cover more-information touched, conversation reduced, chat button touched and notification touched. The event input types and the event wrapper now use different field names. Tracking must keep working exactly as it does today. Each call should send one event with a fresh unique id and the current timestamp, set only that event's slot in the wrapper, and return the input it sent. Without this, the SDK can't be built or released.

Each helper builds its specific input today (SDKMoreInformationTouchedInput, SDKConversationReducedInput, SDKChatButtonTouchedInput, SDKNotificationTouchedInput). It fills occurrenceId with a random UUID string and date with the current Date run through ApolloDateAdapter. It then wraps the input in SDKEventInput under a matching slot such as moreInformationTouched = Input.fromNullable(...), calls sendEvent and returns the wrapper. The regenerated types now call the id field eventId and the time field eventTime. The wrapper slots are now named after the input types: sdkMoreInformationTouchedInput, sdkConversationReducedInput, sdkChatButtonTouchedInput and sdkNotificationTouchedInput. The old named arguments simply don't resolve any more.

I could put a small adapter layer between these helpers and the generated classes so that future schema renames touch only one spot. But the generated code is the schema's own mirror, and these four helpers are already that thin layer. So I'll rename the arguments in place and keep the logic identical: same UUID generation, same date encoding, same single-slot wrapping. The neighbouring GraphQL client code needs the same treatment for its renamed arguments, vuid, after and screenIdentifier, so this is part of one broader catch-up with the schema, not an isolated fix.

One spot needs care. chatButtonTouched passes a bare 0 as the third argument after two named ones. Kotlin only accepts that when the named arguments sit in their own positions. I need to confirm that in the regenerated SDKChatButtonTouchedInput eventId and eventTime are still the first two parameters and the integer is still third. If the order moved, that positional argument breaks or, worse, lands in the wrong field. Naming it explicitly would be sturdier, but I'd need to check the generated parameter name first. Everything else in the wrapper should stay absent, and since the other slots are left at their defaults, that should hold.

A test for each helper should check several things. The returned SDKEventInput has exactly its own slot defined and the other three absent. The inner eventId parses as a UUID and differs between two consecutive calls. eventTime is a non-empty string produced by the date adapter. It should also confirm that sendEvent receives the same object that is returned. For the chat button event, the integer field should hold 0, which pins down the positional argument.